When the MQTT broker is slow or does not answer, the main screen does not appear until the connection attempt gives up, because connecting happens while the activity is being created. A malformed or empty status message from the device can also crash the app instead of being ignored. The screen should appear at once whatever the broker is doing. The toggle button should still work offline. Bad status payloads should be tolerated. The tests should cover a broker that accepts connections but never replies, plus empty and malformed status messages.

Right now `onCreate` calls `initMqttClient()` directly, so the blocking `MqttClient` connect runs on the main thread. The existing no-broker test hides this: it points at port 1, where the connection is refused immediately, so `start()` returns quickly and the "reason " log is already there. A broker that accepts the TCP connection but never speaks would stall activity creation until the client times out. In `messageArrived`, the status handler passes the payload straight to `mGson.fromJson`. An empty payload probably gives back null, so `msgObj.value` throws. A payload like "{" makes Gson throw a `JsonParseException` subtype.

I'm moving `initMqttClient` onto a background thread with `new Thread(this::initMqttClient).start()`. Switching to Paho's async client would mean restructuring every call site, and the synchronous client already works once it is off the UI thread. Because `mMqttClient` is now assigned on another thread and read from the click handler, I'm making it `volatile`. The click listener can now run before the client exists or while it is disconnected, so it toggles the button and returns early when `isConnected()` is false. The toggle stays as local visual state, which the offline test relies on. In the status handler I'm wrapping the parse in a catch for `JsonParseException` and skipping `setChecked` when the result is null.

The tests have to follow the asynchronous connect. `start()` stops being static and waits for the "request_status " message before returning. That makes connection a precondition for every broker-backed test, and I'm removing the separate `nextReceived` checks from `connectsAndRequestsStatus` and `tapsPublishRetainedValue`. Since `start()` now blocks until the message arrives, `connectsAndRequestsStatus` can assert `isConnected()` without racing.

For the offline case I'm opening a `ServerSocket` on an ephemeral port that never answers. The test builds the activity and asserts that no failure has been logged yet, which proves setup did not wait on the broker. Then it closes the socket, idles until the "reason " log appears, and checks that the activity is not connected and the button is unchecked. A click afterwards must still show the checked state. A 20-second timeout keeps a hang from stalling the suite. `statusSetsButton` first publishes an empty payload and then "{", and it must still reach the checked state from the valid message that follows.